Tapping a timeslice on the dashboard (the current and other lists and the clock views) launches the editor or the parental-lock PIN screen using hard-coded strings and magic numbers: the "arg_time_slice_id" extra key, the "arg_pin_screen" mode 2, the "arg_extra" key and request code 3323. The dashboard's result handler already reads these values through shared names. These literals can silently drift out of sync with that handler and with the PIN screen. Every launch site should use the same shared definitions so the hand-off stays consistent.

Right now CurrentTimesliceAdapter's onClick checks getParentalLockPin(). If the PIN is empty, it starts UpdateTimesliceActivity with the id under the literal "arg_time_slice_id". Otherwise it builds an EnterPinActivity intent with "arg_pin_screen" set to 2 and "arg_extra" set to the slice id, then calls startActivityForResult with 3323. DashboardActivity's onActivityResult already compares against ARG_PIN_CODE and reads ARG_PIN_SCREEN_FLAG from the util package. It still compares that flag against a bare 2. So the sender and receiver only agree because the same values are typed in several places. The identical pattern appears in CurrentClockFragment, NextClockFragment and OtherTimesliceAdapter.

I'll switch every one of these launch sites to the util constants ARG_TIME_SLICE_ID, ARG_PIN_SCREEN_FLAG, ARG_EXTRA and ARG_PIN_CODE, plus a named mode UPDATE_TIMESLICE in place of the 2. DashboardActivity imports UPDATE_TIMESLICE too, so its check can use the name instead of the number. I'd rather reuse the constants the activity already depends on than introduce a launch helper. It's a narrower change and keeps each call site readable. The comments that cite 3323 and mode 2 need updating to the names so they don't go stale. While touching CurrentClockFragment I'll also tidy an awkward `?.…!!` null-handling form into plain `!!` calls, with the same meaning.

The key risk is value mismatch. The constants must equal the old literals, or EnterPinActivity and UpdateTimesliceActivity, which probably read these keys, must use the same constants. I still need to check how those two activities read their extras. A test should confirm that a tap with a PIN set produces an intent carrying UPDATE_TIMESLICE and the slice id, that it is started with ARG_PIN_CODE, and that the dashboard then opens the editor with that id.